The row query result list only returns values from the first row it reads. Any index past that row's columns gives null, as if the value were SQL NULL. Callers need every column of every row reachable by index, with null still returned past the last row.

Today `get(int index)` in the result list serves a value only when `index < numcols`, so only the columns of the first row come through. Every later row's data looks like NULL, even though it is probably already in `vQueryResult`. The values appear to be stored flat, row by row, so row r, column c sits at r * numcols + c. The fix is to widen the bound to `numcols*qrSize`. That keeps the flat indexing the class already uses and avoids adding a separate row/column accessor. The comment should state the layout.

Edge cases: with an empty result, `qrSize` is zero, so index 0 now returns null instead of reaching into an empty vector. Any index past the last element also returns null. The test should check that an empty query gives null at 0. It should also check a two-column, three-row query ordered by ID: `size()` is 3, index 3 is "South", index 5 is "East", and index 6 is null.